The location DAO implementation can't be built against the Room library the app uses. It calls the database, statements, queries and helpers through short single-letter methods that aren't part of Room's public API. observeDefaultLocation is also typed as RoomTrackingLiveData, a Room-internal class, where callers expect plain LiveData. The comments refer to these same letters, so they are hard to follow. The DAO needs to use Room's real API with the same behaviour, so it compiles and can be wired into the app's Room database alongside the other DAOs.

Today every operation in LocationDao_Impl goes through methods whose names are unclear: __db.b(), c(), q() and k() on the database, a() and c(_stmt) on the shared statements, M() and S0() on statements, RoomSQLiteQuery.c(count, sql), DBUtil.b, CursorUtil.b, and __db.e.b(...) for the LiveData. From the way they are used, they match Room's usual sequence. That is the assert before work, begin, mark successful and end in a finally block. Shared statements are acquired and then released in a finally block, execution goes through executeUpdateDelete, values are bound with bindString, and column indexes are looked up by name. None of these names resolve against Room's public classes, so the file doesn't compile, and the comments that say "every a() is matched by c(_stmt)" only make sense once the mapping is known.

I'm renaming each call to the real API one for one and keeping the control flow as it is. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The shared statements use acquire and release, and the insertion adapter uses insert for both the single entity and the list. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Two calls need care. The old query factory took the count first, but acquire takes the SQL first and the count second, so I swap the arguments. DBUtil.query takes a fourth cancellation-signal argument, which I pass as null. For observeDefaultLocation I go through getInvalidationTracker().createLiveData with inTransaction set to false and return LiveData, so the restricted RoomTrackingLiveData import can go. I do the same for the Flow with CoroutinesRoom.createFlow, also non-transactional. I update the comments to use the real names and keep what they say.

I'm deliberately keeping the nested transaction shape in deleteAll. The outer transaction wraps the shared delete, which opens its own inner transaction, and then it calls deleteSecondLocation, which opens another. That way the second delete only runs after the first statement has been released, and the whole thing commits or rolls back together. deleteSecondLocation still binds "TwcLocation 2" and can run on its own. getCount keeps its fallback to 0 for an empty cursor, and getLocation still returns null when no row matches and reads only the first row. The cursor is closed before the statement is released, both inside finally.

I'm also adding a static entity cursor converter that builds a Location from a cursor by column name. Location is a data class whose 16-argument primary constructor runs placeId, position, latitude, longitude, name, postalCode, countryCode, state, six booleans, locationType and addedWhen. The converter has to pass them in exactly that order. The booleans are read as getInt != 0 and addedWhen as getLong. Every lookup uses getColumnIndexOrThrow, so a projection missing a column fails loudly rather than returning garbage.

Other pieces depend on this. The database implementation constructs LocationDao_Impl next to TagDao_Impl, and TagDao_Impl already uses the same public API, so the two DAOs should stay consistent. The helper classes LocationDao_Impl$1 through $18 are referenced here, probably still use the old names internally, and need a look too.

A test should insert a Location through insert and read it back with getLocation, checking all 16 fields, including the booleans and the defaults for locationType and addedWhen. It should check that getCount tracks inserts and that deleteAll removes both fixed locations atomically. It should also check that observeDefaultLocation and observeSelectedLocations emit again after a write to the Location table. Finally, it should confirm that a failing insert leaves no partial row and that the shared statements can be reused afterwards.